The Hilt activity base classes, including WelcomeActivityBase, import GeneratedComponentManager and HiltViewModelFactory from the packages `components` and `viewmodels`, which are probably not the real Dagger Hilt packages. They should build against the actual Hilt library types, with the component-manager interface properly parameterized instead of raw.

WelcomeActivityBase extends BaseKeySyncActivity, holds a volatile ActivityComponentManager from dagger.hilt.android.internal.managers, and implements a raw GeneratedComponentManager imported from `components`. It also imports HiltViewModelFactory from `viewmodels`. Those two imports probably do not resolve to the Hilt artifacts. The component manager type already comes from the real Hilt package, so the types do not line up. I am pointing the imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. Hilt's interface is generic, so I am implementing GeneratedComponentManager<Object>. Implementing it raw would only produce unchecked warnings.

The same pattern appears in the other activity bases in app.ui.callbacks: Login, Launch, Intro, KeySync, UpgradePremium, Support, SendVerificationEmail, Subscriptions and ForgotPassword. They all need the same edit. ForgotPasswordActivityBase also moves from ParentNavigationActivity to ParentBaseActivity. The generatedComponent() return type should still be checked against Object. A compile of every base class, plus an injection smoke test on the welcome screen, would pin this down.